Several generated view-binding classes, such as the ones for the pregnancy report, scan tool and period/LMP setup screens, implement ButterKnife's Unbinder. But they look up views and attach click handlers through separate helper packages, `binding` in some files and `bindutil` in others. Mixing two helper packages with the library is confusing, and the screens should not depend on helpers that sit outside ButterKnife. All these binding classes should use ButterKnife's own helpers for view lookup, casting and click handling. Every screen must keep its current fields, ids, error messages and click targets.

Today ReportPregnancyActivity_ViewBinding finds each view with ViewBinder.findRequiredView and casts the ones it assigns to fields with ViewBinder.castView. It wires clicks through anonymous ClickListener subclasses that override doClick, and it takes all three from the `binding` package. The same class already implements butterknife.Unbinder. Other binding classes do the same thing, but some of them import these helpers from `bindutil` instead. So the project leans on two parallel helper packages alongside the library it already uses, and that split probably causes confusion or build trouble wherever one of the packages is not on the classpath.

The cleanest fix is to use the helpers ButterKnife ships for generated code. Utils.findRequiredView and Utils.castView take the same arguments as the current calls: source view, id, a description string and, for the cast, the target class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook, so each anonymous listener only needs its superclass changed. I could instead merge `binding` and `bindutil` into one in-house package. That would keep a private copy of code the library already provides, and Unbinder is already imported from ButterKnife, so going fully to ButterKnife is more consistent.

The logic must not change. The resource id tvFisrtDay keeps its spelling even though the field is tvFirstDay, because the layout declares it that way. That one view is still both a field and a click target, so the same reference goes to the field and to viewFirstDay. iv_back and tv_skip both still call backPress. The description strings, such as "field 'tvFirstDay' and method 'onEditLmp'", stay word for word, because they appear in the exception when a required view is missing. The views kept in viewFirstDay, viewSwitchToPregnancy, viewBack and viewSkip, and whatever unbind does with them, should not change. I should check that ButterKnife's debouncing behaviour matches the old ClickListener closely enough, since rapid repeated taps might be handled differently.

The same swap has to go into every binding class that uses either helper package. That includes GetPeriodInfoActivity_ViewBinding, GetLmpDaysNewTtcActivity_ViewBinding and ScanToolActivity_ViewBinding, plus any others found by searching for imports of `binding.` and `bindutil.`. Some listeners carry an "@Override // bindutil.ClickListener" comment, which will be stale after the swap and is worth correcting. After that I need to confirm that nothing else references the old packages before deciding whether to delete them. I also need to confirm that the project's ButterKnife version exposes these internal helpers with matching signatures.

A test should bind each affected activity against its real layout. It should then check that every field is non-null and of the expected type. Clicking tvFisrtDay should call onEditLmp, tvSwitchToPregnancy should call switchToPregnancy, and both iv_back and tv_skip should call backPress. A missing required view should still throw with the same description text. After unbind, the clicks should no longer reach the target.